The date picker now passes the calendar library's own date type to callers. The appointment screen still expects the older calendar date type and imports settings from a path that no longer exists, so it does not compile. It should accept the new type, and choosing a day should still set the appointment date.

ValririoDatePicker now declares its callbacks with the calendar library's DateBean instead of the old CalendarDate, and it parses dates with the library's CalendarUtil. AppointmentFragment still imports calendar.CalendarDate and overrides onDateChosen with that parameter type. The override no longer matches the DatePickListener signature, so the fragment fails to build. Its AppSettings import also points at app.config, which looks stale. I will switch it to config.AppSettings. That needs a check against where AppSettings lives now, because another file imports it from settings instead.

The smallest fix is to change the import and the parameter type. The body can stay as it is: it calls day.toArray() and feeds the three parts into DateUtil.formatDate before setDay(). I still need to confirm that DateBean provides toArray(). Other callers use toArray(), toDateArray(), getSolar(), or solar, so the API is not uniform across the project. The date order also needs checking, and a test should pin down that the result is year, month and day.